Screens that offer several secondary actions have no standard way to show them. We want a compact overflow button: a three-dot icon that opens a dropdown listing the actions. Each row shows the action's icon and label in its tone's colour. Danger actions use the error colour. Disabled actions are greyed out and cannot be tapped, and tapping an enabled one closes the menu and runs it. Lazy list items also need saved state that stays with the item when the list reorders. Reading a semantics property must return null when the property is absent.

ComposeUtils today holds drawing and modifier helpers, such as the bottom-shadow modifier built with drawBehind and the cached compass icon. Nothing in it builds a menu. Nothing composes a lazy item under a saveable key, and nothing reads a semantics property with a null fallback. Callers that want an overflow menu have nothing to reach for. A lazy item whose state is tied to its index loses that state when items move. Those three gaps are what I am filling. I am also adding a shared default content lambda, defaultContent, which some caller probably uses as a placeholder slot.

For the overflow button I follow the restart-group shape the rest of this object uses. I compute dirty bits from the changed flags: items is checked with changed or changedInstance depending on bit 8, and shape is checked in the 0x180 slot. The 0x30 slot is always marked unchanged. Style's 0xc00 is forced. When enabled is defaulted (defaults bit 0x10), its slot is marked unchanged too and it resolves to true. The body skips when (dirtyAll and 0x2493) equals 9362. The restart scope re-invokes the function with changed or 1 so a recomposition reuses the resolved values.

The menu's expanded flag is a mutableStateOf(false) that is remembered once. The open and dismiss callbacks are MenuToggle instances with kinds 1 and 2. Both are remembered too, so they are not reallocated on every pass and always close over the same state. Everything sits in a Box-style node: it is created on insertion and reused afterwards, and gets its measure policy, locals, hash and materialized modifier through the Updater setters. Inside it, UiElements.iconButton draws the icon with MenuIcons.moreIcon at 16 dp padding, and Menus.dropdown is anchored beneath it. The dropdown's offset is a packed long with x in the high 32 bits and y in the low 32. The y raw bits must be masked with 0xffffffff, because a sign-extended -6.0f would corrupt x. The packed value for (0, -6) must come out as 0x00000000C0C00000.

The dropdown's rows come from MenuContent, of kind 4. It receives the items and the expanded state so a row tap can set the state to false before it invokes the action. The three-dot vector, the tone-coloured icon button and the row content live in their own classes. The SaveableStateProviders bridge also lives in its own class, because Kotlin cannot hand a composer to the holder's composable directly.

For lazyItem, the dirty bits cover the provider, holder, index and key. The body skips when (dirty and 0x493) equals 1170. Otherwise it casts the holder to SaveableStateHolder and provides state under the item's key, not its index. The provider's item(index, key) is wrapped in LazyItemContent, so saved state follows an item when it moves. getOrNull reads config.props by the LogTag key and returns null when nothing is stored, so callers do not have to test for the property's presence first.

Tests should pin down the following. The menu starts collapsed. Tapping the button expands it, and dismissing collapses it. Tapping an enabled row closes the menu and runs that row's action exactly once. Disabled rows use the 0.38-alpha onSurface colour and ignore taps, and Danger rows use the error colour. The packed offset equals 0x00000000C0C00000. In a lazy list, state saved in an item survives when that item is moved to another index. getOrNull returns null for an absent key and the stored value for a present one. I also want to check what the button actually receives when a caller passes a non-default style or modifier, since the defaults block resolves those itself.